The Room DAO implementation for puzzles uses confusing local and field names. The constructor parameter is called databaseLoader even though it is the database itself. The shared update statement field is called updateAdapter even though it is not an adapter and only updates a puzzle's status. Every query method names its RoomSQLiteQuery "acquire", which reads like a verb. These names make the class harder to follow and review. I want the names to describe what each thing actually is. Behaviour, SQL, binding order and resource handling must all stay exactly as they are.

The class holds a RoomDatabase and two prepared helpers. One is an EntityInsertionAdapter for PuzzleEntity. The other is a SharedSQLiteStatement used by updatePuzzleStatus, which acquires the statement, runs it inside a transaction, and releases it in the finally block. The read methods build a RoomSQLiteQuery, bind their arguments, query the database, and close the cursor in finally. The one-shot getters and counters also release the query there. The two LiveData methods, getAllPuzzles and getPuzzleListsByPuzzleId, keep their query alive across recomputes and release it only in finalize.

The problem is purely the names. The constructor parameter databaseLoader is assigned straight to the database field, so calling it a loader is misleading. updateAdapter sits next to insertionAdapter and suggests a matching EntityUpdateAdapter-style helper. It is really a raw shared statement whose only job is updating status. Naming every query local "acquire" clashes with the call that creates it, RoomSQLiteQuery.acquire. It makes lines like acquire.release() read awkwardly. It also hides the fact that the same object is being bound, executed and released.

I'll rename the parameter to database, matching the field. I'll rename the shared statement to updateStatusStatement, which says both what it is and what it does. For the query locals, updatePuzzleStatus already calls its SupportSQLiteStatement "statement", so I'll use statement for every RoomSQLiteQuery local as well. That keeps one word for "the thing we bind and release" across the file. I considered "query", but the cursors are already named query, and swapping those too would widen the change for no gain. Inside the constructor, the parameter now shadows the field name. Since this.database is assigned explicitly and the anonymous adapters take the parameter directly, that is fine.

The edge cases all concern not disturbing behaviour. In the LiveData methods the query is a final local captured by the anonymous ComputableLiveData. Its finalize and compute bodies must refer to the renamed local consistently, or the class won't compile. The comment explaining that only the cursor is closed while the query stays open for the next recompute mentions the variable by name, so it has to follow the rename. The release order in finally stays put. The same goes for the null branch in countByPuzzleAndStatus, the bindLong positions, and the transaction structure around executeUpdateDelete.

Nothing outside this class should need to change. The fields are private or package-private, and the constructor signature keeps the same type. Any caller passing a RoomDatabase is unaffected. I should still check whether anything in the same package reads the database field or relied on the old field names, probably nothing. A stray reflective or generated reference would also be worth a quick search.

Since behaviour is meant to be identical, the tests should pin down what already holds. Inserting a PuzzleEntity and reading it back through getPuzzleListsByPuzzleId returns it. updatePuzzleStatus changes what getPuzzleStatus returns for that newPuzzleId and puzzleId pair. countByPuzzleAndStatus counts correctly, and returns 0 with a null status, because puzzleStatus==NULL never matches a row. The single-value getters return null or 0 when no row matches. A LiveData observer on getAllPuzzles recomputes after a write. That last check covers the reused query surviving across recomputes.